The user-login notification in AppUserManager no longer matches the current API and bean types, so the module does not build. Nullability on the response types and the accessor names on the first-login bean and the click-tracking info have changed. Login reporting, the first-login query and the immediate "Android注册成功" tracking click should build and behave exactly as they do today.

notifyUserLogin subscribes twice. One observer is for setAppUserLogin, whose result is ignored. The other is for getAppUserFirstLogin, and it sets isFirstLogin from the response data and then calls doFirstLoginTrack. Both observers are typed with nullable arguments, BaseRrpBean<Any?> and BaseRrpBean<AppFirstLoginBean?>. The first-login check calls isFirstLogin() as a method, and the click info sets needPostNow. The related observers and request signatures are being realigned together: some lose nullable type arguments and some gain them. AppFirstLoginBean and the click info type now probably expose Java-style boolean accessors, so Kotlin sees them as the properties isFirstLogin and isNeedPostNow. I'll drop the inner nullability on the observer generics and switch to property syntax. I won't add casts or suppressions, because those would hide the mismatch rather than fix it.

The edge case that matters is a missing data body. I keep t.data?.isFirstLogin ?: false so that a null body still counts as not a first login and no tracking click goes out. The behaviour of isNeedPostNow = true needs to stay the same: the click is sent at once instead of being batched. A test should cover three cases: data reports a first login, data reports not a first login, and data is null. It should check that the click only fires when a first login is reported, with clickId 1 and the immediate-send flag set.